The APK download screen calls finish() when it is opened with a bad or missing URL or file path, but it keeps setting up the download anyway. It should simply close without doing anything more, instead of carrying on with unusable values.

In onCreate, DownloadAPKActivity reads the "file" extra and the URL inside a try block. If that fails, or the URL is null or does not start with "http://", or the file path is null or empty, it calls finish(). But finish() does not stop execution. The method goes on to build filePathParent from the external storage directory and probably starts the download with a null or rejected URL or path. That can crash, or leave a download running for a screen that is already closing. The fix is to return right after each finish(). The exception path matters most here, since url and filePath may never have been set.

I also want updateProgress and installApk reachable from tests in the same package, so I'm relaxing them from private to package-private. Tests should pin down three things. Launching with no extras, with a non-"http://" URL, or with an empty file path leaves the activity finishing and starts no download. updateProgress with a value above 100 shows 100%. installApk returns false for a path that does not exist.